The scrim-insets frame layout reads its XML attributes and triggers a redraw through oddly named references that don't match the project's normal resources or the public support library. It should read attributes from the project's own styleables and use the standard support API, so it builds and behaves reliably.

Right now initAttributes gets its TypedArray from Styleables.Styleable.ScrimInsetsFrameLayout. That holder's name is unclear, and it isn't the generated resource class. After insets arrive, the layout calls setWillNotDraw(scrimDrawable == null) and then android.support.v4.view.r.c(this), another unclear name. That call is probably meant to schedule a redraw. I want to read the attributes from R.styleable.ScrimInsetsFrameLayout and call ViewCompat.postInvalidateOnAnimation(this), which needs the ViewCompat import.

I'm keeping the animation-synced invalidate rather than a plain invalidate(). It lines the redraw up with the next frame, and ViewCompat handles older API levels without extra version checks on my side. For this to compile, the ScrimInsetsFrameLayout declare-styleable must exist in this module's attrs resources with the same attribute names the class reads. I still need to check that. The Styleables holder may become unused, and I still need to check whether anything else depends on it. A test should inflate the view with the scrim attribute set and confirm the drawable is picked up. It should also confirm the view redraws after insets are applied. Finally, it should check that willNotDraw stays true when no scrim is given.